When the device has no network, app start-up should not try to fetch the tab configuration from the server. It should go straight to the tab set it already knows. Today nothing verifies this. A regression could slow down or break offline start-up without anyone noticing.

The start-up test already checks that the app launches with eight tabs and that the last one is named "敬请期待". That setup comes from the served site configuration. I want to extend the same test to cover the offline path. I remove the "config" entry from the site and serve it again, so any request for it would not return that config. Then I clear all networks on the shadowed ConnectivityManager and launch again. The tab list must still have eight entries. That shows the start-up code skips the server and uses its existing tabs.

Doing this with Robolectric's connectivity shadow is better than faking a failed request. A failed request would only test error handling, not the decision to skip the call. I need the ConnectivityManager import for this. The production start-up code probably already checks connectivity, but I still need to confirm that it reads the active network from ConnectivityManager.